When a request returns prompt code 11, the app should send the user to the forgot-trade-password screen. Today that screen is reached only by a class-name string, so a rename or missing class goes unnoticed until runtime. The forgot-trade-password screen should now be a normal, compile-checked target.

At the moment, `openPromptTarget` builds an empty `Intent` for code 11 and calls `setClassName` with the string "com.brideria.activity.forgetTradePassWordActivity". The comment beside it says this is done by name because that activity is left out of the build. Codes 12 and 15, by contrast, already use a class reference to `AddBankCardActivity`. The string lookup compiles no matter what, so if the class is absent, renamed or not registered, the failure only shows up when the intent is started.

Since `forgetTradePassWordActivity` is now part of the build, I can import it and use `new Intent(activity, forgetTradePassWordActivity.class)`. Code 11 then works the same way as the bank-card case, and the compiler checks the reference. I still need to confirm that the activity is declared in the manifest, because a class reference alone does not guarantee that. The stale comment goes away. A test should check that code 11 produces an intent whose component is `forgetTradePassWordActivity`, and that codes 12 and 15 still target `AddBankCardActivity`.